The home screen's binding class still points at classes under the old package layout (com.calsator.ui.core.views..., com.calsator.ui.features.home...). Its observed properties are also typed with an unclear lifecycle name instead of LiveData. Those classes now live under com.calsator.android, so this binding no longer lines up with the home view model, the circled image widget or the image and text binding adapters. The binding should reference the current locations and proper LiveData types so the home screen builds and binds again. The toolbar, actions, warnings and secondary-action drawable should behave as before.

Today ActivityHomeBindingImpl casts bindings[13] to a CircledImageView in com.calsator.ui.core.views.widgets. setVariable casts to and setViewModel takes a com.calsator.ui.features.home.HomeViewModel, and executeBindings holds the view model under that type. All fourteen observed properties are typed as androidx.lifecycle.F_2, an unclear name: onFieldChange casts to it and every onChangeViewModel... handler declares its parameter with it. The bottom of executeBindings calls loadImage and setEndDrawable from com.calsator.ui.core.views.adapters.binding. Those packages have moved to com.calsator.android, so every one of these references now points at something that no longer matches.

Most of the fix is a mechanical retarget. The widget cast becomes com.calsator.android.widget.CircledImageView. The view model type becomes com.calsator.android.home.HomeViewModel in setVariable, setViewModel and the local in executeBindings. The adapter calls go to ImagesBindingKt and TextBindingKt under com.calsator.android.utils.binding. Every F_2 becomes LiveData<Integer> or LiveData<String>, keeping whichever type argument each property already had. The sibling bindings for create-unavailability, attendance synthesis and team information get the same treatment, with the widget, view model and binding imports moving to com.calsator.android and the lifecycle and data-binding types getting their real names. Keeping this file consistent with them matters.

I keep the structure intact and only change names. The field ids 0 to 13 in onFieldChange stay as they are. Each handler still reacts only to BR._all and sets the same bit from 0x1L through 0x2000L. setViewModel still sets 0x4000L. The dirty masks at the bottom, such as 0xc080L for the nav bar icon, also stay the same. Reworking any of this would mean keeping it in step with the registration ids used in executeBindings, and nothing about the move calls for that.

The one change beyond renaming is setEndDrawable. It currently receives viewModelSecondaryActionDrawableGetValue, the boxed Integer read from the LiveData, and a comment explains that the value stays boxed so null can reach the adapter. I am changing the call to pass viewModelSecondaryActionDrawable, the LiveData itself. That only compiles if the setEndDrawable in com.calsator.android.utils.binding accepts the observed holder rather than a nullable Integer, and I still need to check that signature. Once the call no longer takes the unboxed-or-not value, the boxing comment no longer describes anything, so it goes.

Null cases need care. viewModelSecondaryActionDrawable is only assigned when the view model is non-null, so the adapter may now receive a null LiveData instead of a null Integer. The new adapter probably has to tolerate that, and I should confirm it does. loadImage still gets the unboxed nav bar icon, so a null icon keeps arriving as 0, as the existing comment says. The drawable is still applied before the secondary-action visibility in the same pass.

Anything else still typed with the old packages or the F_2 name has to move too: the ActivityHomeBinding base class, the layout's variable type and the remaining binding classes. A test should bind a HomeViewModel through setVariable and check that BR.viewModel is accepted while another id returns false. It should also post values to each LiveData and confirm the matching view updates, and cover the secondary-action drawable with a set value, a null value and a null view model.